When someone comments on a news item from the news screens, the comment count shown in the news list is often wrong or goes to the wrong item. Sometimes the count update silently does nothing. A news item with no comments also keeps showing an empty placeholder row after the first real comment is posted. The comment count should follow the news item that was commented on. The first comment should replace the empty row so that only real comments appear. This matters because users see stale or misattributed counts in the list.

On the news path (when `searchnewsadapter` is set), both places that sync the count walk `arrayListViewPager`, the comment list. They compare each comment's `getId()` to the news `id`, then write into `newslist.get(i)` using the index found in the comment list. That mixes two unrelated lists. A comment's id matching the news id is coincidental at best. The other file that builds these items now sets the real comment id instead of the news id, so the match will probably stop firing at all. Where it does fire, the index points at an arbitrary news item or past the end of the list. The post-comment path hides the out-of-range case inside an empty try/catch. The fix is to search `newslist` itself for the item whose id equals `id` and set its total there to `arrayListViewPager.size()`. With the bounds then correct, the try/catch has no job and can go.

The placeholder comes from how a news item with no comments is loaded. It arrives with one row that has no author. When a comment is posted, I add the new `dataItem` at index 0 of `arrayListViewPager`. Before that, I drop the first entry if its `getAuthor()` is null, so the count isn't inflated by one. I check that the list is non-empty first, and I only touch index 0 because that is where the placeholder sits. Real comments presumably always carry an author, but that still needs a check.

A test should open a news item that has no comments and post one. It should then check that only that comment is listed and that the list shows a count of 1 for that same item. It should also post on an item that already has comments and check that only that item's count changes.